The notification settings screen has fallen out of step with the rest of the settings pages. The shared base page now takes its layout as a property rather than an overridden getter, and the settings view models publish their results through a single `state` stream instead of screen-specific fields. This screen still uses the old shape, and it relies on helpers with unclear names for dp sizing and for handling save results. It should build against the current base page and view model, size its tip bubble in readable dp terms, and react to save results through the view model's state.

Today the activity gets its layout by overriding `getLayoutId()`. It holds a private `notificationViewModel` and observes `updateResult` with `b_2(this, 2)`, which is imported from a camera lifecycle package. What that class does with the argument `2` is unclear. The tip bubble converts its dp values through `h_2.i`, whose name tells a reader nothing. The other settings screens, such as VersionActivity, VersionListActivity and SettingActivity, are moving together to `override val layoutId` and to observing `viewModel.state`. So this screen has to follow, or it stops matching the base class and the view model.

For sizing, `XPopupUtils.dp2px` is the obvious readable replacement. The activity already depends on the XPopup library, and the same util package already supplies the current helper. Each call keeps its exact dp value and context: -8f for the popup gravity, 12f for lookWidth, 5.96f for lookLength, 8f for bubbleRadius and 0f for arrowRadius. The negative and zero inputs need care. I expect dp2px to pass a negative offset through scaled and to return 0 for 0f, but I still need to check how it rounds fractional results such as 5.96f. The `invalidate()` after each property stays as it is, so the container still redraws after every change.

For results, I don't want to keep feeding an opaque numbered callback into `observe`. I'd rather give the notification feature its own named observer next to `NotificationViewModel` in `user.notification`. It receives the activity and handles what `state` emits, both the successful save and the failure. Putting that logic inline as a lambda in `onCreate` would also work. But SettingActivity and the version screens already push click and result handling into small named classes, and a separate observer is easier to test alone. Because the observer lives outside the activity and probably needs the view model, I'm dropping `private` and renaming the field to `viewModel`, in line with SettingActivity and VersionActivity.

The rename reaches the block that seeds `noticeSettings` from the loaded settings. The five keys stay the same: backlogNotice, custNotice, guestNotice, imChatNotice and materialNotice. That seeding has to finish before a switch listener can cause a save, since the save sends the whole map. The new UserApiService shows the body nesting those five flags under msgNoticeSetting. The observer is still registered with `this` as the lifecycle owner, so nothing arrives after the activity is destroyed.

Beyond this file, `NotificationViewModel` has to expose `state` in place of `updateResult`, and the new observer class has to exist. I also need to look at whether the switch click classes (`CustNoticeToggle` and the others) or `NoticeSaveClick` refer to the old private field or to the old result type. BasePagerActivity must declare `layoutId` as an overridable property. The odd camera-package import simply goes away with the code that used it.

A test should pin down a few things. The activity inflates the notification setting layout through `layoutId`. The bubble values equal `XPopupUtils.dp2px` of the same dp inputs, including the negative gravity offset and a zero arrow radius. After load, `noticeSettings` holds exactly the five flags from the fetched setting. Whatever `state` emits for a successful or failed save reaches the new observer while the activity is alive and stops after it is destroyed.